The QIR test helpers that submit a new QIR through the new-QIR page as the QIR Originator, and read back the tracking number from the one-time notification, are private to the workflow test. Other QIR tests, such as one that exercises exporting the last search results to Excel, need the same way to create their own QIRs without copying that code. I want any QIR controller test to be able to create QIRs this way, with the same form values and checks, so the tests stay consistent and the workflow test keeps passing unchanged.

Right now QIRWorkflowTest extends WebTestBase and holds two helpers. The private static newQir builds a multipart request to /newQir.html with fixed facility, vendor, device type, QIR type, serial number and complaint, plus an optional "reading.png" attachment. The private create performs it as "ooriginator", expects a redirect to searchAllQirs.html, asserts the session's oneTimeUserNotification matches "QIR <n> submitted successfully." and returns the number. Both are exactly what a second QIR test needs. I want to cover the Excel export in SearchAllQIRSController, which probably mishandles lastQIRSearchResultIDs because the session seems to hold those IDs as strings while the export wants Longs.

I could copy the helpers into the new test, but then the form values and the notification check would drift apart. A shared utility class with static methods would not reach the inherited mvc field and the as(...) helper from WebTestBase. So I am putting them in an abstract QIRTestBase in the same controller test package that extends WebTestBase, with newQir as protected static and create as protected, and making QIRWorkflowTest extend it. Keeping the bodies the same means the workflow tests run the same requests as before.

In QIRWorkflowTest I drop the imports that only the helpers used: WebTestBase, MvcResult and MockMultipartHttpServletRequestBuilder. MockMultipartFile stays because other tests in the file still use it. assertTrue and redirectedUrl probably stay for the same reason, but I need to check that no import becomes unused and none goes missing. The class-level Javadoc and the UPDATED constant stay as they are. The base class needs its own imports for fileUpload, redirectedUrl, assertTrue, MockMultipartFile and MvcResult.

For testing, the whole workflow suite should pass unchanged, which shows the move changed nothing. The new export test should use create to make a couple of QIRs, run a search so the session holds lastQIRSearchResultIDs, then request the export with no qirId and check that the response is an xlsx attachment listing those QIRs. It should also cover the case where the export is requested before any search, when the session attribute is null.